Once the /cw4 chat command starts the update rounds, they run back to back with no pause between them. When a round fails, the next one follows at once, which floods the server and the error reporting. Leaving the game screen also does not stop the rounds. Only a second /cw4 does. The rounds should be spaced about a second apart, failures should not be retried immediately, and leaving the game should end the rounds just as /cw4 does. The test for /cw4 should cover both of these.

Right now LoginRequest, after the /cw4 login, sets GameApp.state and then spins `while (GameApp.loaded) new UpdateRequest().run();`. Nothing throttles that loop, so a bad state or a network error turns it into a tight retry storm. The flag it watches is cleared only by a second /cw4. GameApp's teardown method b() undoes fonts, screens, the socket and so on, but it leaves `loaded` alone. So after backing out of the game, the background thread keeps posting.

The simplest fix is a one-second Thread.sleep after each UpdateRequest inside the loop. That gives both the steady cadence and a backoff on failure without adding a separate error path. I could also make UpdateRequest track failures itself, but a fixed delay covers both cases and keeps the loop obvious. Teardown clears the same `loaded` flag that /cw4 clears, right after super.b(), so there is one stop signal. The thread may finish the round in progress when the flag drops, which the test has to tolerate. I still need to check that the sleep's InterruptedException is allowed where it sits.

In the test I break the rounds by setting GameApp.state to an empty array for two seconds. Then I assert that YandexMetrica.errors grows by at most three, which would fail badly with an unthrottled loop. Then I restore the state. I pull the "no more posts" check into a helper that waits until the post count stops changing, with 1.5-second sleeps so the gap is longer than a round. I call it after the second /cw4. Then I start /cw4 again, wait for two posts, press back until fragmentShown is false, assert loaded is false, and check again that no further posts arrive.